The header view on the Mine page no longer builds against the current shared APIs. The member tag view, the floor and second-layer beans, the response beans and the ops click tracker have all renamed their parameters or turned functions into properties, and this view still uses the old forms. I want it to compile again with behaviour unchanged: the same login gates, the same navigation and the same tracking values. Separately, the new class room guide has to highlight the course room card in this header, so the header needs to expose that card's view to outside code.

This view wires up several entries. There are three floor entries (consult, course, test) whose click handlers check `floors.isLogin()` before either starting `JDLoginActivity` or routing to the entry's URL. There are two second-layer cards that read `mineInfo?.secondLayer?.get(0)` and `get(1)` the same way and then call `QSTrackerClick.trackAppOpsClick` with `ops_0013`/"1" and `ops_0014`/"2", a control name of "column" and a trailing positional 0. There are also the eye toggles, which flip `eyeConsult`, `eyeCourse` or `eyeTest` only when `bean?.isSuccess() == true`, and `changeMember`, which passes named arguments `vip`, `collect`, `anim` and `alumni` to `setAllTagStatus`.

The shared declarations these calls depend on have moved. `isLogin` and `isSuccess` are now read as properties on the beans. `setAllTagStatus` takes `member`, `identities`, `isMinePage` and `alumniStatus`. `trackAppOpsClick` takes `opsId`, `itemId`, `itemTye` and `order`. Other callers such as the live channel activity are being moved to the same names, so there is no need for a compatibility overload here. Callers across the project are aligning on the new signatures, and keeping old names alive would leave two vocabularies. `itemTye` is an odd spelling, and the exposure call elsewhere uses `itemType`. Named arguments must match the declaration exactly, though, so I use whatever spelling the tracker declares.

The tracking calls also used to mix named arguments with a bare trailing `0`. I name it `order = 0` so the call no longer relies on positional order. The values themselves stay the same: "ops_0013", "1", "column", 0 for the consult room, and "ops_0014", "2", "column", 0 for the course room. Both calls still sit in the else branch, so nothing is tracked when the login prompt opens instead. For `changeMember` I map `vip` to `member`, `collect` to `identities`, `anim` to `isMinePage` and `alumni` to `alumniStatus`. The argument values stay the same, including `true` for the third one. I should still check that `isMinePage` means what `anim = true` meant for how the tag view renders here.

The null handling has to stay exact. `secondLayer?.get(n)?.isLogin == true` still treats a missing entry as not requiring login. `bean?.isSuccess == true` still leaves the eye state alone when the bean is null or the request failed. The floor checks keep `floors.isLogin && !JDUserHelper.get.isLogin()`. Changing these from calls to properties must not change the truth tables. One thing I don't touch: `get(0)` and `get(1)` still index directly and assume those entries exist. That assumption stays as it is.

For the guide, I add a read-only property that returns `findViewById(R.id.layoutCourseRoom)` on each access instead of caching it in a field. That way it always reflects the inflated layout, and it can't go stale if the layout is re-inflated. It is typed as plain `View` because the guide only needs bounds and position, and the concrete layout type is an internal detail. If the id were missing, the lookup would fail when the guide reads it, not quietly return nothing. That is acceptable here because the card is part of this header's own layout.

A test should confirm that the module compiles and that each login-gated click still opens login when logged out and navigates when logged in. It should check that the tracker receives the same ops id, item id, type and order values for both cards, and that the eye toggles flip only on a successful bean. It should also confirm that the new accessor returns the course room card that the guide points at.